In the login fragments, the shared property names mislead. `loaderController` actually holds an `Engagement`, and `controller` holds `AnalyticsEvents`, so call sites don't show what they are calling. Rename both to reflect their types so the SMS login code reads clearly. Behavior must not change.

`BaseLoginFragment` exposes `loaderController`, a getter that returns `ExApplication.dataProvider().engagement()`. It also exposes `controller`, a lazy `TrackerAnalyticsEvents` typed as `AnalyticsEvents`. Neither name says what the object is. "Loader" is unclear here, and `controller` is generic. I'm renaming them to `engagement` and `analyticsEvents`, matching their types. This is a plain rename and not a wrapper or alias: keeping the old names as deprecated forwards would just preserve the confusion. The getter and lazy semantics stay exactly as they are.

Every subclass call site has to follow. In `SmsLoginCodeFragment`, that means the `smsLoginAuthentication` call before `viewModel.authenticate`, `smsLoginResendClick`, and `registrationOpened` in `onAuthenticationFailed`. In `SmsLoginMsisdnFragment`, the `controller` calls become `analyticsEvents`. Other subclasses of `BaseLoginFragment` probably use these names too and still need checking. A compile is the main check. Any existing tests should still see the same engagement and analytics events firing in the same order.